Several model classes, ServiceAddress among them, mark their JSON keys with an annotation imported from `g.b.b.x.c`. That name is unclear and makes the models hard to read and maintain. Each field should be plainly tied to its JSON key through Gson, matching the other models, so that parsing of service addresses is easy to follow and stays correct.

Today each constructor property of ServiceAddress carries `@c("...")` with its JSON key, such as "country_code_2" for countryCode2 and "zip_code" for zipCode. The annotation comes from `g.b.b.x.c`, whose meaning is unclear from the name. I will switch every one to Gson's SerializedName and keep each key string exactly as it is, so the wire format does not change. The default values and the Parcel constructor stay as they are.

I considered the explicit `@field:SerializedName` form that CardsResponse uses. Service and the other data models in this package put the annotation directly on the constructor property, though, so I follow that style here. SerializedName only targets fields and methods, so Kotlin should place it on the backing field either way. The import also has to change anywhere else `@c` still appears, and that needs a look across the project. A test should parse a JSON object with all eleven keys and check each property, especially countryCode2, latitude and longitude. It should also check that absent keys leave values null or defaulted, and that a Parcel round trip still matches the original.